VerifyManager no longer compiles against the current UserData. That bean now names its identity-verification fields after the server's authentication terms, and the old verify-type, verify-status and verified accessors are gone. The verification checks and the success handler need to read and write the new fields, with the same behaviour as today.

Right now checkVerifyId reads getVerifyType() and isVerified(). It skips the verification screen when the type is 0 or the user is already verified. checkVerifyStatus reads getVerifyStatus() and skips when the status is 1 or the user is verified. The success path calls setVerified(true) and then saveCache, so later checks don't show the screen again. UserData now exposes getAuthenticationPayState(), getAuthenticationLoginState(), isAuth() and setAuth() in place of these. Other callers such as UserCenterFragment are moving to isAuth() too, so I'm renaming the calls rather than adding compatibility shims to the bean.

The mapping is what needs care. Verify type becomes the pay state, and verify status becomes the login state. The thresholds stay as they are: 0 skips in checkVerifyId and 1 skips in checkVerifyStatus, and the comments describing that asymmetry still hold. I probably need to confirm that the parser fills the new fields with the same server values, so the 0 and 1 meanings carry over. A test should cover three things: pay state 0 skips, login state 1 skips, and isAuth() true skips both checks. It should also check that a successful verification sets isAuth() and saves the cache before the callback runs.